The web page fragment still depends on the old `tools` click helper and the `prefs` preference helper. Other screens are moving off those packages, so this screen should move too. It should read and write the per-URL "third-party link" privacy notice flag through the app's standard shared-preferences utility, and guard the privacy-policy link against rapid repeated taps through the app's current click guard. Users should see no difference: the notice still appears once per full URL until confirmed, and double taps on the link are still ignored.

Today `UrlFragment` builds a key of "openPage-" plus the full URL. It checks that key with `new PreferenceHelper().getBoolean(key, false)` and shows the privacy notice when the flag is false. It writes the flag only in `onConfirm`, so cancelling brings the notice back next time. Inside `onPrivacyLinkClick` it drops rapid taps with `tools.ClickUtils.isFastClick()` before calling `UrlChecker.checkUrl` with the privacy statement address. Both helpers belong to packages that are being phased out. `BindStreetDialog`, for example, is switching from `PrefsUtil` to `app.util2.SpUtils`.

For preferences I'll use `SPUtils.getInstance()`. It has the same `getBoolean(key, default)` / `putBoolean(key, value)` shape, so the read-on-open and write-on-confirm logic stays as it is. One edge case needs a look: if `PreferenceHelper` stored its data in a different file than SPUtils' default, flags users already confirmed won't carry over, and they'll probably see the notice once more per URL. That seems acceptable for a notice, but I want to confirm where the old store lived.

For the tap guard there is a new `click.ClickUtils`, but it only offers `throttleClick(view, …)`, which installs a listener on a `View`. Here the guard runs inside an existing handler, and the tap may come from a text span rather than a view listener. So a static `isFastClick()` check is the right fit, and `app.util2.ClickFilter.isFastClick()` keeps the early-return form unchanged. I still need to check that its interval matches the old behaviour. A test should pin down three things: the notice appears once per distinct full URL, it appears again after a cancel, and a second tap in quick succession does not trigger a second `checkUrl`.